Chat messages are not kept on the device; nothing persists a message once it arrives or is sent. We want each message stored locally in the app's database, with sender, recipient, time, type, body and read state, so history survives and can be shown later.

The DBHelper schema has no table for chat messages, and its onUpgrade is empty. Raising DATABASE_VERSION would therefore leave existing installs without the new table. I'll bump the version to 2, add a chat_msg table created with IF NOT EXISTS, and have onUpgrade call onCreate. The existing tables are probably also created with IF NOT EXISTS, which is worth checking, so the call only fills in what's missing. The table holds src_user, dst_user, time, have_read, msg_type and msg_body. A manager reached through DaoFactory then saves a message from the JSON the server sends, and a flag says whether it has been read.

In ChatRulesTest I want one test that builds a message with src_user, dst_user, client_send_time, msg_type and msg_body. It should check that SaveChatMsg returns true for an unread message. Mapping client_send_time to the time column is the detail to get right.